The test classes for rights, events, groups and accounts each carry their own copy of the same helpers: one that reads a value from the database under the current root, and one that reconnects a test account. Those copies can drift apart. The tests should share one version of each helper.

In DroitsTest, `lire(chemin)` attaches a single-value listener to `FirebaseDatabaseHelper.getCurrentRef().child(chemin)`, waits with `attendre()` and returns the snapshot value, with an empty `onCancelled`. EvenementsTest and GroupesTest have the same body with different parameter names, and ComptesTest has it as `valeur` with fully qualified listener types. EvenementsTest and GroupesTest also repeat a `connecter(email)` that signs out, signs in with the "secret" password and waits. These are copies of one behaviour, so a fix made in one file will not reach the others.

I will move `lire` and `connecter` into Essai as public static methods, keeping the same behaviour, and drop the local copies. Here that means removing `lire` and the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports. `FirebaseDatabaseHelper` stays imported because DroitsTest may still use it directly; I need to check that. The existing calls to `lire(...)` must resolve to `Essai.lire`, probably through the same static import that provides `attendre`. I need to confirm that import covers it. ComptesTest switches from `valeur` to `lire`. No test behaviour should change, so the existing assertions are enough to check it.